EditorTaskJob's gesture branch (case 2) refers to the pointer input scope by an unclear type name, androidx.compose.ui.input.pointer.w_2, rather than Compose's real PointerInputScope. That name does not match the Compose API other code relies on, so this path is hard to read and may not resolve against the library. It should use the real pointer input scope type so the gesture handling compiles and reads clearly.

In case 2, EditorTaskJob is built with a pointer input scope as its primary argument, and invokeSuspend casts `first` to the same type before handing it to PointerInputSuspendLambda together with the ErrorHandler. Both places name the type androidx.compose.ui.input.pointer.w_2. It is unclear what that name stands for. It does not match Compose's public API, where this receiver is PointerInputScope. A related file is moving its imports to real Compose names: it aliases PointerInputScope as w_2, and it takes Rect and snapshotFlow from their androidx.compose packages. So this class should follow and use androidx.compose.ui.input.pointer.PointerInputScope.

I will change both the constructor cast in create and the local cast in invokeSuspend to the fully qualified PointerInputScope. If I changed only one, the two casts would disagree. I am not adding an alias here, because a qualified name at the two call sites is clearer. Behaviour should stay the same: the captured CoroutineScope, the ErrorHandler cast and the UNDISPATCHED handler launch all remain as they are. I still need to check that the EditorTaskJob constructor and PointerInputSuspendLambda accept PointerInputScope. A test should drive the gesture path so that the cast succeeds and the handlers start.